Element completion works out which elements the caret is inside by running its own one-off scan of the text, and that scan only answers the question for the very end of the text. Other XML insight features need the same answer at an arbitrary offset, and today each would have to copy this logic. The goal is one shared, reusable way to find the elements around an offset, and to have completion use it. Completion should still suggest children of the innermost element the caret is in, with unclosed elements counted as open up to the end of the text.

Today `_openElements` loads the text into a fresh `TextBuffer` and runs the file type's document scanner over it with an anonymous `DocumentHandler`. The handler pushes a `ResolvedName` for every start element. It pops the last entry on every end element unless `atEOF` is set, and it ignores empty elements and every other kind of event. Whatever remains on the stack is taken to be the open elements, outermost first. This works, but it hard-wires "the caret is at the end of the text". It also pops by position instead of by which element actually closed, and the whole thing is private to the completion provider.

I'd rather move this into a small parser that records every start and empty element as an `ElementDeclaration`, carrying its name, attributes and `ElementLocator`. After the scan, it keeps the elements whose locators enclose a given offset. The test is a start offset strictly before the offset, and either an end offset strictly after it, or an end offset at or after it when the element has no end tag locator and was not reported empty. Because elements are collected in document order, the surviving ancestors come out outermost first, which matches what the old stack gave. Working from offsets is more general than a push/pop handler, because any provider can then ask about any caret position and also get attributes and locators, not only names.

In this provider, the call becomes `determineInsightLocation(buffer, text.length())`, mapping each declaration to its `getResolvedName()`. The result is a raw `List`, so each element needs a cast. The old locator and handler imports become unused and go. There are edge cases to check with the offset set to the text length. A closed element whose end tag ends exactly at the caret is excluded, which is right. An empty element can't satisfy the strict test there. An unclosed element or a half-typed start tag running to the end is included. Whether the scanner's end offset for an unclosed element really reaches the end of the text still needs a look.

Tests should pin down several cases. Nested unclosed elements give all of them, outermost first. Closed siblings and empty elements before the caret are dropped. A start tag still being typed at the end counts as open. Mismatched or stray end tags no longer knock an unrelated ancestor off the list.